The post effects and graphics backends each guard their shader lookups with their own pair of exception types. LevelsPostEffect catches ProgramLookupException and ProgramStateException, FilterGraphicsBackend uses Effect* exceptions, and BloomGraphicsBackend uses Shader* exceptions. All of them do the same thing: look up uniforms with getEntry and techniques with getPanelByName, then return false if a lookup fails. The failure types should be one shared pair that says what is missing, a uniform entry or a panel, so every caller handles the same failures in the same way.

In LevelsPostEffect, each of the four initialisation paths calls panelHost.getEntry for names like "PosAndTexCoords" and panelHost.getPanelByName("techAdjust", ...). A failed lookup is caught as ProgramLookupException or ProgramStateException, and the path returns false. Only after that does it check techAdjust.isUsable(). The two old exception names describe program lookup versus program state. The other backends use different names for the same two outcomes.

The project now has MissingEntryException and MissingPanelException. Both extend ShaderException and describe what was not found. I am switching LevelsPostEffect's catches to these, matching the filter and bloom backends. I map the lookup failure to MissingEntryException and the state failure to MissingPanelException, the same pairing the other backends use. I keep two separate catch clauses that both return false rather than catching ShaderException. A broader catch would hide unrelated shader errors and would blur the entry-versus-panel distinction the new types exist to make. The control flow stays as it is: false on a failed lookup, then the isUsable gate.

panelHost's getEntry and getPanelByName must now declare or throw these new types. I still need to check that, and to check whether any other caller still refers to the old exception classes before they can go. A test should pin down two cases: a missing uniform name makes initialisation return false, and a missing "techAdjust" panel also makes it return false. Neither case should throw out of the method.